The order list's "查看进度" (view progress) action has no test. Nothing checks that, for a queued deposit-rental reservation, the progress dialog gives the right number of reservations ahead and the days until the item ships. That queue math could drift and no one would notice.

Only a test is being added in OrderJobsTest. The setup places two RENT_BY_DEPOSIT / PURCHASE_PAY orders for the same product id, 13393. I push the first one's createTime back by 60 seconds so the queue order is fixed instead of depending on how close the two timestamps land. The test finds the row for "GG Marmont 单肩包" and checks that its tv_logistics label reads "查看进度". It then taps the label and reads the latest ShadowDialog. I read the result from the dialog's own views, appointment_person_num and consignment_time, rather than scanning all its text, because the counts are short numbers that could match other text in the dialog.

The expected "2" and "4" come from the flow's fixtures: one piece in stock, and the second reservation goes out four days after the first. I still need to confirm in the fixtures that the stock really is one. I also need to check that rowInTheList picks the later order's row and not the earlier one, because both rows share the same title.